In UpiNotificationServiceTest, the preferences file name "KiraanaSoundboxPrefs" and the `Context.MODE_PRIVATE` lookup are written out again each place the test needs the shared preferences. This makes the tests noisier to read, and a typo or rename in one spot would quietly point a test at the wrong store. The preference access should be defined once and reused, with test behaviour unchanged.

Right now the setup method calls app.getSharedPreferences("KiraanaSoundboxPrefs", Context.MODE_PRIVATE) to write server_url and shop_id. unsavedShopIdIsTheOneTheScreenShows repeats the same call to remove shop_id before posting a PhonePe notification. It then expects the body to carry "CH-CHD-0001". If the two names ever drifted apart, that test would remove the key from a different file. It would fail for the wrong reason, or keep passing while checking nothing. I'll add a single private val prefs next to app and route both uses through it.

A field initialized from RuntimeEnvironment.getApplication() works the same way the existing app field already does. Robolectric creates the application before the test instance, so resolving the preferences at construction time should be fine. Returning the same SharedPreferences instance from a field doesn't change any edit or apply semantics. There is no new behaviour to pin down; the existing assertions, especially the fallback to CH-CHD-0001 once shop_id is removed, already cover it and should pass unchanged.